The agenda write paths no longer build against the current storage layer. The DAOs, the storage fields that hold them, and the agenda domain models all use renamed members now. Buying or deleting a session ticket, saving a post with its author, and recording session attendances all point at names that no longer exist. These writes need to follow the current API again so the app compiles and agenda data keeps being saved. The order of writes, the null handling and the transaction behaviour must stay exactly as they are. Attendance rows must be filled from the model's current fields.

The runnable switches on a case number and does one of four writes. Case 0 stores a ticket with its reservation. If the ticket is non-null, it first inserts a `MySessionDB` for the ticket's session and then the ticket itself. Case 1 removes a session from the user's schedule and then runs a shared delete statement on the reservation table, bound to the same session id, inside its own transaction. Case 2 saves a post's author, if there is one, before the post. The default case maps attendance domain models into `SessionAttendanceDB` rows, inserts them, and applies the attendance changes to my-sessions inside a transaction on that DAO's database.

Every one of these paths calls members that were renamed elsewhere. The storage owner now exposes `sessionTicketDao`, `ticketReservationDao` and `userDao` instead of `myScheduleDao`, `reservationDao` and `sessionSorter`. The base DAO insert is now `insertEntity`. The reservation DAO type is `AgendaSessionTicketReservationDao` from `app.agenda.dao`, and its prepared delete is `ticketReservationDeleter`. On `MySessionDao`, the delete is `deleteMySessionById`, the apply helper is `applyAttendanceChanges`, and the database field is `__db`. The companion runnables are moving to the same kind of names (`insertNewEntities`, `__db`, `userDao.saveUsers`), so this file is the one left pointing at the old API.

I am renaming references and not adding adapters or aliases on the DAOs under the old names. Keeping two names for each member would hide which one is real and would drift again. The database field name is not uniform across DAOs. `MySessionDao` uses `__db`, the reservation DAO still exposes `database`, and the session DAO in storage uses `db`. So I check each DAO's actual field and do not assume one spelling for all of them.

The attendance mapping needs the most care, because it is more than a rename. The domain model now carries `agendaSessionId`, `actionType` and `updatedAt`, and the request body's user field is `userId`. The row is built as `(agendaSessionId, eventId, actionType, updatedAt, userUuid)`. I need to confirm that `SessionAttendanceDB`'s constructor parameters are in that order and have compatible types. Otherwise the values would land in the wrong columns while still compiling. The comment about eventId and the user id coming from the request body, not the item, still holds.

The behaviour to keep is easy to break in a rename. In case 0, a reservation is still inserted when the ticket is null, and the my-session row takes `agendaSessionId` from the ticket. In case 1, the my-session delete still runs before the reservation delete, and `assertNotSuspendingTransaction` is still called before acquiring the statement. In case 2, a null user skips the user write but the post is still stored. In the default case, an empty attendance list inserts nothing but still opens and commits the transaction.

Tests should pin down a few things. For case 0, the insertion order and the null-ticket path. For case 1, that the delete statement is bound to the session id at index 1 and that the statement is released after the transaction ends. For case 2, that the author is saved before the post. For the default case, that each attendance row carries the item's session id, action type and updated time together with the body's event id and user id. I should also check the rest of the storage code for leftover references to the old field names.